The news tests, like other tests and activities, check favourite types and the "from" extra against bare numbers such as 4375 and 4384. Nobody can tell what these mean, and they drift silently if the app's type codes ever change. The tests should refer to the same named type codes the app itself uses, so that their intent is readable and stays in step with the app.

In the news test, the favourite stored when collecting an article is asserted to have type 4375, and reopening the article "from favourites" puts the literal 4384 into the "from" extra. NewsActivity itself also puts 4375 as the "type" extra. CollectionActivity, FavouriteTest, AlbumTest and AccountTest repeat the same pattern with 4374, 4376, 4385, 4386, 276, 4370 and 4371. Each number presumably matches a constant in DataSet, but nothing in the code ties them together. The fix is to use DataSet.TYPE_NEWS and DataSet.TYPE_FAV here. The other files do the same with TYPE_MOVIE, TYPE_BOOK, TYPE_MUSIC, TYPE_WEIBO, the oddly spelled TYPE_ABLUM, and the SHARE_LOGIN_RESULT_CODE_* names.

I am keeping the existing names instead of adding new ones. That way the tests check against exactly what production code reads. The comment says any non-zero "from" means the article was opened from favourites, so TYPE_FAV is the right value to pass. It only needs to be non-zero, so it's worth checking that TYPE_FAV is non-zero. The tests should behave exactly as before. Only the numbers turn into names; the assertions on fav_id, mod_id, title and the "fav_had" dialog do not change.